Across the ad SDK's view code, layout and view calls pass bare numbers such as -1 for sizes, 3 for log levels, 17 for gravity and 8 for visibility. Readers must memorise Android's constant values to understand them. The same calls should read clearly, with behaviour unchanged.

In AdJalrenoActivity, two views are attached to the root FrameLayout with LayoutParams(-1, -1). One is the VideoView in showVideo, which also passes Gravity.CENTER. The other is the page re-added at index 0. Android defines -1 as MATCH_PARENT, so each call means fill the parent. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That is the constant on the params class being built, which matches how the banner classes use LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT in the same pass. The value is identical, so layout and gravity stay as they are and there is no new edge case.

This file needs no new import, since FrameLayout and Gravity are already used here. The same sweep covers the banner and preference classes, where literal log levels, gravity, visibility, text-size units and colours become named constants. A test should only confirm that the video and the page still fill the root both ways.